When an interstitial ad has loaded but then fails to show, the user who tapped to set the live wallpaper gets stuck and the preview never opens. A failed ad show should behave like a dismissed one: the app moves on to the wallpaper preview and gets another ad ready.

In MainFragment, the FullScreenContentCallback attached to a loaded mInterstitialAd only overrides onAdDismissedFullScreenContent. That override reloads ads through initInterstitialAds() and then calls openLiveWallpaperPreview(). If show() fails instead, the SDK calls onAdFailedToShowFullScreenContent and the dismiss callback never fires. Because that failure is not handled, the preview never opens and the tap does nothing. The stale mInterstitialAd also stays set, so the next tap would probably try the same broken ad again.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and import AdError. It logs adError.message, sets mInterstitialAd to null, and then runs the same initInterstitialAds() and openLiveWallpaperPreview() steps as the dismiss path. Folding the failure into the dismiss path keeps the user's flow the same either way. The preview opens directly from the callback, not through some retry. Other files change alongside this one and probably need their own review. A test should check that a failed show still opens the live-wallpaper chooser and clears the held ad.